When a finger is lifted and a new touch reuses its pointer id, moving the new finger can update the position of the old stroke instead of the current one. The drawn line and the stored position then disagree. Each finger's latest position should always belong to the stroke it is drawing now.

In the move handling of touchregionView, for each pointer I take its pointerId and write event.getX/getY into the object returned by get(pointId1). I then extend the path with mpathes.get(getreorder(pointId1).pointId).lineTo. The comment already explains that getreorder returns the last stroke with that pointer id, because Android reuses pointer ids. So the line goes to the newest stroke, but the x/y update goes through get, which probably returns an earlier entry with the same id. That earlier, finished stroke keeps receiving coordinates, and the live stroke's stored position goes stale.

The fix is to write the position through getreorder as well, so the position and the line refer to the same stroke. I keep the lookup rather than removing old entries, since the existing stroke list seems to rely on keeping finished strokes. I also adjust the comment to cover the position update. A test should lift one finger, touch again so the id is reused, move it, and check that only the newest stroke's x/y change while the old stroke's values stay put.